The notification service test still expects the toolbar's research item to read "Research Calls (4)" after a call arrives. The label is now meant to read "Calls (4)", so the test should check that title and keep verifying that the unread count refreshes.

The test stores incoming research calls, then polls the toolbar's R.id.ic_research menu item with AppTestSupport.waitFor for up to 3000 ms until its title equals a fixed string. It then asserts the same string. Both places hard-code "Research Calls (4)". With the shorter label, the wait would probably run out and the assertion would fail, even though the count itself is still right.

I only update the expected text, to "Calls (4)", in both the wait condition and the assertion, so they stay in step. The count of 4 stays as it is, because the stored-call assertions before it do not change. I do not loosen the check to something like "ends with (4)". An exact match still pins the whole title, including its format. The code that sets the menu title probably needs a look, to confirm it builds exactly "Calls (" plus the count plus ")". The rest of the test, which checks the posted notification, is not affected.